On the "my collections" screen, the list is filled from a background thread. Items parsed from the server response go into the list adapter while the UI may be reading it at the same time. This can corrupt the list or crash the adapter during scrolling or redraw. The related "my" screens (homework, messages, topics, questions) have the same pattern. The list's contents should only change on the main thread, and a page should appear all at once when loading finishes. The empty-state and dialog behaviour should stay as it is.

Today the worker thread started in the load routine calls httpGetData. For each JSON entry, httpGetData builds a MyCollection and calls adapter.addListItem directly on that thread. Afterwards it sends an empty message 101, and the handler then checks adapter.getCount() to decide whether to show the empty view. The adapter's backing list is therefore mutated off the UI thread. A ListView that lays out or measures during that window can see a size that doesn't match what it was last notified of, which is probably where the failures come from.

I considered two fixes. One is posting each addListItem through handler.post. That would mean one message per row and interleaved notifies. The other keeps the network and parsing on the worker but returns the page. I'll do the second: httpGetData builds a local list and returns it, and the worker sends it as the obj of message 101 via obtainMessage. The handler appends it with adapter.getItemList().addAll before the existing getCount check, so that check sees the new page. If the request or parsing throws, the partially filled page is still returned, so 101 fires as before and the empty view logic is unchanged. The cast from msg.obj is unchecked, but only this code sends 101 with an obj.

The same pattern exists in MyHomeworkActivity, MyMessagesActivity, MyTopicActivity and MyQuestionActivity, which uses topicList directly. They get the same treatment, and each needs a java.util.List import where it's missing. MyMessagesActivity's early return in the catch must now return the page. One thing still needs a look: whether the 101 branches notify the adapter after addAll, since addListItem may have done that internally. A test should confirm that the adapter's list is only ever modified on the main thread and that an empty or failed response still shows the empty view.